The log-upload button field in OtherHelper is named `logUploadBtm`, which reads like a typo and doesn't match the usual "Btn" suffix for buttons. It should be renamed so the name is clear and consistent, making the helper easier to read and search.

OtherHelper declares `logUploadBtm` as an ImageButton next to `shoushiImg`. It binds it to `R.id.taskImg` inside the `btnLogUpload` layout and registers the helper as its click listener. The "Btm" ending is most likely a misspelling of "Btn". The nearby `btnUnbind` uses the "btn" spelling, so the name stands out and is easy to miss when searching for button fields. I'll rename it to `logUploadBtn` everywhere it appears: the field declaration, the findViewById assignment, and the setOnClickListener call. The view id and the listener stay the same, so behavior does not change.

The field is package-private, so I still need to check the rest of the file, especially onClick, for comparisons against `logUploadBtm`. Any leftover reference would simply fail to compile, and the compiler will point to it. No other code file uses it. No test is really needed. A build that compiles, plus tapping the log-upload button and seeing the upload still start, is enough.